The postal code screen reloads its list through a private helper named as if it fetched countries, even though it loads postal codes. The misleading name makes the fragment harder to follow. Give it a name that says what it loads, with no change in behaviour.

In PostalCodeFragment a private helper called getAllCountries does one thing: it replaces allpc with the result of PostalCodeWCountry.getPostalCodes(). It is called in three places. The first is the first load, guarded by allpc == null. The other two are the two onPostalCodeChange listeners, which pass the fresh list to adapter.setList. Its doc comment already says it reloads allpc from the database, so the name is the only part that is wrong. A reader of the listener code would think the country list is being refreshed. I'll rename it to loadPostalCodes.

This is only a rename. I'm not moving the body inline or making it return the list, because the listeners and the adapter depend on allpc being replaced with a new instance. The method is private, so only the three call sites in this fragment need updating. Nearby files are getting similar cleanups that give variables clearer names. There is no behaviour change, so a compile and a quick look that the list still reloads after an add or edit is enough.